The terminal screen's tab bar is too thin. It lists the open sessions, switches between them, has a vaults tab that goes back, and can close a tab. It lacks the rest of the tab popup: renaming a tab, changing its colour theme, the snippets and history picker, the SFTP onboarding and transfers sheet, and the gestures guide. When a session's colours change, the screen doesn't restyle to match. The terminal screen needs the full tab indicator so that sessions can be managed from their tabs, just as on the home screen.

Right now onCreate in TerminalActivity hands the compose tab layout to TerminalConnectionsTabBar.show, passing three callbacks and homeScreenViewModel. Choosing a tab calls selectSession with the id's session id. The vaults tab calls finish. Closing a tab goes through closeSession, which calls disconnectSftpSession for a TypedSessionId.Sftp and disconnectTerminalSession for anything else. That covers the whole bar. Renaming, theming, snippets, SFTP onboarding, transfers and restyling on a style change all have no path in.

TerminalTabIndicatorHolder already draws this fuller bar into R.id.compose_terminal_tab_layout. It takes the home screen and SFTP announcement view models, a root view, the pager adapter, and callbacks for styles, tab selection, snippets, history paste, SFTP connection and tab updates. Its effects already do the wiring. The selected position drives onTabSelected, but only when it is 0 or more. A change in the tab items calls onUpdateTabs. A focused SFTP tab tells the announcement view model. A non-null selected style calls notifyStylesUpdated. I would rather point the activity at this holder than keep growing the small bar, which would mean rebuilding every dialog a second time.

The wiring goes like this. Tab selection arrives as a pager position, so I turn it into a session with pagerAdapter.sessionIdAt(position) before calling selectSession. The style callback asks getCurrentPage() for the page and calls updateThemeColors on it, skipping a null page. onUpdateTabs maps to refreshSessions. A connected SFTP session arrives as an untyped id, so I cast it to TypedSessionId and select it. The three snippet-style callbacks share one helper that casts to SnippetItem and calls TerminalSnippetsDialog.run. Snippet execute and variables-provided both pass true to run the snippet, and command paste passes false to paste only. I still need to check that TerminalSnippetsDialog.run exists with that shape and that the cast holds for history entries too.

Closing from the tab popup now lives in the holder's dialogs, so closeSession and the old import go away. I need to look at how the holder's close path ends sessions. It should match the split between disconnectSftpSession and disconnectTerminalSession, so that SFTP tabs still get disconnected the same way they were by closeSession. The vaults tab likewise moves into the holder's content launch effect. That also needs a look to be sure it still closes the activity.

Timing matters. I build the holder at the end of onCreate, after handleIntent, so the pager adapter already holds the sessions from the intent. Because handleIntent may finish the activity, I return early if isFinishing(), which avoids composing a bar over a dying screen. The SFTP announcement view model comes from a ViewModelProvider on the activity, so it survives rotation like homeScreenViewModel. The holder looks up the compose view under R.id.terminal_root with a non-null assertion, so that layout id must hold it.

Tests should cover a few things. Picking a tab shows the matching session. Closing an SFTP tab and a terminal tab ends each through the right SessionManager call. A theme change from the popup restyles the current page. A Robolectric check of the transfers sheet in the tab bar should confirm that it lists transfers and that a finished one goes away when tapped. Starting the activity with an intent that finishes it should not crash.